The mine-screen horizontal scroll view is written with bare integers for Android framework values: visibility states (4 and 0), layout sizes (-2 and -1), gravity 1, and touch actions 0 and 1 in the switch. Comments next to these lines translate each number by hand. A reader must check every value against the framework docs, and the comments can drift out of sync with the code. Please make these values self-explanatory in the source and drop the translation comments that only exist to decode them. Runtime behaviour must stay exactly the same.

MineHorizontalScrollView builds its layout in code. Right now the constructor calls setVisibility(4) on scrollView and setVisibility(0) in setPages. It builds FrameLayout and LinearLayout LayoutParams with -2 and -1, sets the container's gravity to 1, and adds the two page views with a height of -1. onTouchEvent switches on case 0 and case 1. Each number has a comment explaining it: INVISIBLE, VISIBLE, WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL, ACTION_DOWN and ACTION_UP. The code works. The trouble is that its meaning sits in the comments, not in the code.

I'll use the framework's named constants: View.INVISIBLE and View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.LayoutParams for the container, Gravity.CENTER_HORIZONTAL, and MotionEvent.ACTION_DOWN and ACTION_UP. That needs one new import, android.view.Gravity. View and MotionEvent are already imported. The addView calls in setPages run inside a HorizontalScrollView subclass, so the unqualified LayoutParams.MATCH_PARENT resolves through the inherited nested class and compiles without another import. The number-decoding comments then have nothing left to say, so I'll remove them. I'll keep the short notes that still carry meaning: setPages makes the view visible, child 0 is the container, and other actions only feed the velocity tracker. I'm choosing the framework constants over local named constants or leaving the numbers with better comments. The framework names are what any Android reader expects, and a second copy of them would just be one more thing to keep in sync.

The main edge case is the switch. Case labels must be compile-time constants, and the MotionEvent action fields are static final ints, so the switch still compiles. The values match the numbers used today, so no branch changes meaning. The same goes for everything else: each constant equals the integer it replaces. I'll also leave the fling and velocity logic after ACTION_UP untouched. No other file needs to change, because every substitution is local to this class.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After construction, scrollView should be INVISIBLE. After setPages, it should be VISIBLE, and both children should have MATCH_PARENT height, with the given width for the first and the screen width for the second. The container's layout params should have CENTER_HORIZONTAL gravity. A down event followed by an up event should still record downX and downY and reach the existing up-handling path.